WeChatPayActivity carries small code-quality warts. It uses a redundant cast on the result of findViewById. The onActivityResult parameter is misspelled "resquestCode", and that spelling also appears in its debug log output. The aim is to make the code cleaner and the log readable while keeping the payment flow's behaviour unchanged.

In onCreate, the activity casts the result of findViewById(R.id.progressTips) to TextView. Newer SDKs declare findViewById as generic, so the cast is redundant, provided the project compiles against one of those SDKs, which I'd want to confirm. The onActivityResult override names its first parameter resquestCode and prints "resquestCode=" to stdout. Renaming a parameter doesn't change the override signature, so correcting it to requestCode is safe. The rename covers the println and the super call. The resultCode == 4128 branch and the respCode/respMessage extraction stay as they are.

This belongs to a broader cleanup. It includes the same cast removal in PlayerActivity and the inSream typo fix in XqtWeChatPay.readData. There's no behavioural change to test beyond the build compiling. The only observable difference is the corrected log label.